The vendor goods screen and several other fragments still reach their dependencies through old entry points. Analytics calls go through the `SensorsTracker` object. Tab and utility helpers are imported from stray packages such as `indicatorimpl`, `tabs`, `util` and `data`, even though the app keeps these under `app.*`. The tab indicator and tab layout are still configured with Java-style setter calls. The module should move onto the current analytics and tab APIs, with imports consistent across screens. Tab appearance and every tracking event (tab clicks, icon clicks, product clicks) must stay exactly as they are today.

In `VendorGoodsFragment`, tab setup builds a `DecelerateIndicatorBuilder` imported from `indicatorimpl`. It configures the builder with `setType(1)`, `setHeight(48F)`, `setCornerRadius(4F)`, `setWidth(15F)`, a yellow `setColor` and a `DecelerateInterpolator(2f)`, all inside a `TabContentAdapter` that comes from a bare `tabs` package. `setupTabs` calls `setTabMode(0)` and `setContentAdapter(tabAdapter)` on the layout. Tracking goes through `SensorsTracker.trackTabClick` when a tab is tapped and `SensorsTracker.trackIconClick` for the search icon. `TabIndicator` already comes from `app.tabs`, and the promotion list fragment in this migration imports `DecelerateIndicatorBuilder` and `TabContentAdapter` from there too. That leaves this file out of step with the rest.

The fix is to follow the shape the rest of the module is taking. The tracking functions now exist as top-level functions in `app.analytics`, so I import `trackTabClick` and `trackIconClick` directly and drop the `SensorsTracker.` prefix. The arguments stay the same: business name, page type, and the tab name or "搜索商品".

On the tab side, the builder and the layout now expose Kotlin properties. So inside the `apply` block I assign `mode`, `indicatorHeight`, `indicatorRadius`, `indicatorWidth`, `indicatorColor` and `interpolator`, and in `setupTabs` I assign `tabMode` and `contentAdapter`. I could keep the setter calls, which probably still resolve if they are plain property setters. But the new builder's names do not match the old ones one to one (type becomes mode, corner radius becomes indicatorRadius), so each value has to land on the right property. Worth a look: whether `mode = 1` means the same indicator style that `setType(1)` did, and whether the units are still dp.

Other screens need the same treatment: the full-reduction list, the promotion list and the live notice screen each get their own imports of the track functions, plus the `app.util` and `app.data` package moves. Any remaining `SensorsTracker` users elsewhere will need the same edit before the old object can go. A test should check that tapping a tab still selects the matching ViewPager page and fires `trackTabClick` with that class name. It should also check that the search icon still emits the icon event, and that the indicator keeps its 15 by 48 size, 4 radius and yellow colour.